ActionSheet currently has two ways to show a sheet. One takes a visibility flag and silently does nothing when that flag is false. The other takes the activity's FragmentManager and just forwards a hard-coded true to the first. Callers should show sheets one way, by passing the FragmentManager, and the boolean overloads should go away.

Today show(FragmentManager) ignores its argument and calls showSheet(true). showSheet(boolean) returns early when not visible. Otherwise it clears cancelled, builds the dialog with createDialog(), shows it, and calls callback.onShown(this, true). show(boolean) only forwards to showSheet. I'm moving that body straight into show(FragmentManager) and deleting both boolean methods. The manager still isn't used. The visibility guard goes away too: callers like FavoriteFileDetailActivity passed a visible flag, and PersonalInfoActivity passed isVisible. After this they pass supportFragmentManager instead. That means a sheet will now show even if the caller isn't visible, and I accept that. Other callers of show(boolean) or showSheet probably exist and still need a look. KtTitleBarActivity gains an accessor for the manager it shows sheets with.

In ActionSheetTest, show(true) no longer compiles. Passing null is ambiguous, because show(String) also exists, so the call needs a cast to androidx's FragmentManager. The test should still pin down two things. First, a cancel click records "cancel" then "dismiss true". Second, a repeated show leaves dialog showing when showIfReady runs.